Many GameLogic methods that the board code calls have names that say something other than what they do. The method that reports whether a dialog is open is named as if it checked for an active level. The memory-game board draw, the level-end banner handler, the results transition and the match resolver all have similarly misleading names. Reading the sub-state dispatch in BoardLogic means opening each callee to learn what it does. I want every call site and comment to name what actually happens, so the state machine reads correctly. Behaviour must not change.

BoardLogic's paint and update dispatchers switch on the sub-state and hand each case to a GameLogic method, and the names there mislead. Case 35 and the gameType 5 fallback call drawGameFrame and updatePlaying, but they are the memory game. Case 45 calls drawMessageScreen and handleLevelComplete, which are the level intro. Case 46 calls drawTitleScreen and handleSelectKey. That handler watches for the select keys and then, depending on the mode, goes on to results or stores pack bests. updatePlay bails out on isLevelActive, yet GameLogic's own comment says a dialogId other than -1 makes it true, so it really asks whether a dialog is open. Sub-state 3 calls updateBoardTick, which resolves the recorded match lines, and several comments in this file are written around that name.

The cause is only naming; the logic is fine. Adding explanatory comments at each call site would leave the wrong names everywhere else they appear, including GameCanvas, where isLevelActive gates the pause handling and the overlay draw. Keeping the old names as thin wrappers over the new ones would just double the vocabulary. So I rename the methods themselves. The draws become drawMemoryBoard, drawLevelIntro and drawLevelEndBanner, and the updates become resolveMatches, updateLevelEnd, updateGameOver, updateResults, updateBoardDropIn, updateMemoryGame, updateLevelIntro and updateLevelEndBanner. isLevelActive becomes isDialogOpen, continueOrExit becomes goToNextLevel, and repelCells, which updatePieces uses for the early-level drop-in, becomes moveCellsToTargets. Inside GameLogic, returnToMenu becomes openResults, startLevel becomes resetDialog, setTitle becomes setDialogButton and markPushableCrates becomes countPossibleMoves. The matching-tile check that feeds the move count becomes isOtherColor, because it counts neighbours of a different colour.

The comments in BoardLogic that name the old resolver have to follow. That covers the bonusTimer wait, hasDirectedLine's warning that the resolver loops forever without a directed line, collectLines, and startRefill's reset of matchIndex to -1. A stale name in a comment is exactly the confusion I'm removing.

Call sites outside BoardLogic need the same treatment. Screens calls continueOrExit in two places. GameCanvas calls isLevelActive, resetSelection, drawPauseScreen and drawSelectedItem. Its cell-clear code calls bumpTurnCounter, lightNeighbours, moveAlongPath and advanceClock, which become advanceClearTick, explodeArea, fireLightning and addBlastPoints. The compiler catches any I miss in Java callers. It does not catch string-based calls, though.

That matters for BoardRulesTest, which invokes Phone.call("GameLogic", "markPushableCrates") by name. If I leave that string alone the test breaks at runtime rather than at compile time, so the string and the nearby comment both move to countPossibleMoves. I should also search the whole project for any other name-based invocation of GameLogic methods and for leftover references in comments. Other helpers in the test harness probably call methods by name too and still need a look.

For testing, nothing should behave differently. The existing board rules test should pass unchanged apart from the renamed call. It checks that counting moves gives a positive possibleMoves and that the rating is not disturbed. I'd also like a check that every method the harness calls by string still resolves. The dispatch wiring is worth pinning as well: sub-state 46 must still reach the banner handler, and the dialog gate must still stop updatePlay while a dialog is open.